The gallery image-pick flow in the template editing screens identifies its result with a bare literal request code, 100, repeated in several places. A comment exists only to remind people to keep them matched. Each of these screens should use one shared, named request code. Then the launch and the result check cannot drift apart.

Today TemplateEditFragment's click listener stores the selected position. It then starts GalleryActivity with RETURN_IMAGE_SELECTION_RESULT and request code 100. onActivityResult handles a result only when requestCode == 100 and resultCode is RESULT_OK. A comment says the two must match, which shows how fragile this is. TemplateFragment's onActivityResult does the same check against 100 on its own. If someone edits one number but not the other, the picked image is quietly ignored. I could define a private constant in each fragment, but the same code is already used across fragments. One named value in Constants, next to CAMERA_CAPTURE_FILE_URI, is the single source.

I'll add SELECT_PHOTO to Constants and use it at the launch and in both result checks. It probably should keep the value 100 so nothing else changes. I also need to find wherever TemplateFragment starts the gallery, so it passes the constant rather than a literal. The stale comment goes. A test should launch the picker, return RESULT_OK with an image URI, and check that the image is applied. A non-OK result should be ignored.